In the plant logical view screen, the observers for the site layout data and for the loading state are tied to the fragment itself, not to its view. When the view is torn down and recreated, observers pile up, handlers run more than once, and stale bindings can be touched. Each update should be handled once, by the current view.

Right now PlantLogicalViewFragment registers observers on mViewModel.plantSiteLayoutBean and mViewModel.lceState.state with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is recreated, the setup code runs again and adds a second observer while the first is still active. The first one still captures the old mViewBinding, so it can call finishRefresh on a detached smartRefreshLayout or repopulate inverter data into views that are no longer shown. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

The observer just above, whose closing braces come right before the plantSiteLayoutBean one, probably needs the same check. Any other observe(this, ...) call in this fragment should move to the view owner too. This only works if the registration happens after the view exists, for example in onViewCreated or later, because getViewLifecycleOwner throws before that. I still need to confirm where this setup method is called. A test should navigate away and back, then emit once, and check that the refresh finishes once and the layout handler fires once.